The test suite defines the same Robolectric shadow of Alipay's PayTask, one that always reports a paid result ("9000"), in more than one test class. CheckoutTest and MarketBuyTest each carry a copy, and OrderTest borrows CheckoutTest's nested one. We want one shared "Alipay says paid" shadow that any test package can use. That keeps the copies from drifting apart and stops tests from depending on each other.

Right now CheckoutTest nests a public static ShadowPaidPayTask annotated @Implements(PayTask.class). Its payV2 returns a map with resultStatus "9000" and empty result and memo. MarketBuyTest in the merchant package has a near-identical nested copy that only puts the keys in a different order, and it registers that copy through @Config(shadows = MarketBuyTest.ShadowPaidPayTask.class, instrumentedPackages = "com.alipay.sdk"). OrderTest reaches into CheckoutTest.ShadowPaidPayTask, which couples one test class to another's internals. I'm moving the shadow into a single top-level class in com.galrevel.app. Every package that pays through Alipay (cart, merchant, mine) can then import it. I'm not promoting CheckoutTest's copy because cart shouldn't own something the merchant and mine tests need.

CheckoutTest loses its nested class and the imports that only that class used: PayTask, Implementation, Implements, HashMap and Map. It gains an import of the shared class. MarketBuyTest and OrderTest point their @Config at the shared class and keep instrumentedPackages = "com.alipay.sdk", since the shadow only applies if the SDK is instrumented. The mine-package test also gets the import; its @Config usage probably needs a look too. The existing paid-path tests, such as the OrderTest case and MarketBuyTest's merchant order, should still reach PayResultActivity with the shared shadow.